The quote screen's callback for removing a stock from "my stocks" still uses the old names for the quote protocol message types and the old login accessor. Other screens that add or delete stocks (the search fragment, the manage-my-stocks screen, the my-stocks fragment) are moving to the current message type names and to `UserManager` for login state. This callback needs to follow the same convention so the class keeps building against the current types. Its behaviour must stay exactly the same: the same removals, the same alarm cleanup and the same button label updates.

In `onSuccess`, the callback parses the response into an `HqPackage` using the nested import form, `HqInterface.HqPackage` and `HqInterface.RetCode`. It then branches on the return code. A code other than `NoError` does something only when it is `StockNotExist` and the local delete succeeds. `NoError` removes the local entry directly. Both paths build the local key by stripping "cn." from `m_strStockMarket` and appending `m_strStockCode`, so "cn.sh" with "600000" becomes "sh600000". Both then clear `isMyStockFlag`, delete the alarm if the user is logged in, and set the label to "加自选". Every other return code does nothing.

The problem is only a matter of names. The surrounding code now refers to the message types as `HqInterface$HqPackage`, `HqInterface$RetCode` and so on, imported one by one. The sibling screens that check login are switching to `UserManager.getInstance()`. This callback still uses the old nested references and `LoginManager.getInstance()` for both `isLogin()` and `getUserId()`. That makes it inconsistent with its neighbours, and it probably no longer builds once the types are resolved under the new names. The reason these names take this `$` form is unclear to me, but they are what the rest of the package uses now, so I follow them.

I change the imports and every use to `HqInterface$HqPackage` and `HqInterface$RetCode`. I also route both login calls through `UserManager`, with `UserManager` imported. I could keep a shared `HqInterface` import and qualify the names at each use site, as one of the siblings still does for `HqInterface` itself. Per-type imports keep this file's references short and match how it already imported them. Swapping only the login accessor without the types, or the reverse, would leave the file half-migrated, so I do both here. The other files listed are handled alongside this one. I still need to check whether any other anonymous callback in this activity uses the old names.

For edge cases, both alarm-deletion sites must switch together. Otherwise `isLogin()` could come from one manager and `getUserId()` from the other. I also need to confirm that `UserManager.getUserId()` returns the same type `AlarmHelper.deleteAlarm` expects. The conditions stay as they are. The `!= NoError` outer check, the `== StockNotExist` inner check combined with the delete result, the "cn." replacement and the label text all remain untouched.

A test should pin down five things. A `StockNotExist` response removes the local entry and clears the flag. It should also delete the alarm only when logged in, using the user id from `UserManager`. A `NoError` response does the same. Any other error code leaves the local list, the flag and the label alone. A null response body does nothing. The key built from "cn.sh" and "600000" should be "sh600000".